The bonus toggle widget's error command types its OK and dismiss callbacks as taking a UiError. The shared error dialog actually reports the chosen action and click data. The widget's error flow should line up with the dialog's real callback shapes so errors display and dismiss correctly.

Today ShowError in BonusToggleWidgetCommands carries a UiError plus two callbacks, onActionOkClick and dismissAction, both typed as (UiError) -> Unit. The dialog plumbing hands back different things. For the OK press it gives a UiBlockAction.Ok. For dismissal it gives a nullable ClickData, which is the same shape CarsViewCommand already uses for its dismissAction. That mismatch is probably why the callbacks can't be passed straight through. I'll retype them as (UiBlockAction.Ok) -> Unit and (ClickData?) -> Unit rather than wrapping adapters around the old signature. Adapters would hide the shape the dialog really delivers.

The same signature change has to go into BonusToggleWidgetUiHandler.showError, which builds this command. Any view code that renders the command and any callers passing lambdas also need a look. A dismiss handler must tolerate a null ClickData. A test should check that emitting ShowError forwards both lambdas unchanged and that dismissing with null data still reaches dismissAction.